When parsing a like-user list response that lacks a "users" array, the parser crashes with a NullPointerException. It should instead return an empty list, keeping whatever next page value was read. Otherwise valid but sparse server responses break the caller.

Inside the error==null && jsonObject!=null branch, the code sets the next page from optInt("next_page"), which falls back to 0 when absent. It then takes optJSONArray("users") and loops up to likeArray.length(). optJSONArray returns null when the key is missing, so the length call throws, and the comment above it even says so. The fix is to guard against a null array so that a missing "users" key yields no entries rather than an exception. The next page value set just before still stands.

I am folding the null check into the loop condition rather than wrapping the loop in an if or substituting an empty JSONArray. That keeps the change to one line and leaves the per-element PARSER.parse call untouched. I also need to update the comment to say nothing is added. A test should feed JSON with "next_page" but no "users" and assert that no exception is thrown and the list is empty with the next page set.